The message-list row binding still depends on helpers from an unclearly named `unnamed` package: its own `BindingCommand`, `ViewBindingAdapter2` and `TextBindingAdapter`. Other screens' bindings are moving to the shared basic library's command type and view adapters. This row should do the same, so that click commands and text settings behave the same way everywhere and the old helpers can be dropped.

`ItemMessageListBindingImpl` imports `BindingCommand`, `TextBindingAdapter` and `ViewBindingAdapter2` from `unnamed`. In `executeBindings` it hands `itemClick` to `ViewBindingAdapter2.onClickCommand` on the root view when a bit in mask 0x18 is set. It also calls `TextBindingAdapter.setMaxLines(mboundView4, 1)` only when bit 0x10 is set, which is the full rebind. I am moving the row onto `com.misaza.basiclib.binding.command.BindingCommand` and the basiclib adapters. The view adapter and the textview adapter are both classes named `ViewAdapter` in different packages, so importing both would clash. I call them by fully qualified name instead, and drop the two adapter imports.

The click path keeps the same arguments (false, null) and the same dirty mask. A null command is therefore still passed through and clears the old handler. For the one-time text call, the shared textview adapter's entry is `setFontWeight`, still given 1 and still gated on 0x10. I still need to check that this matches what the layout attribute intends. `MessageItemViewModel` and `BR` stay on `unnamed`, and the field type of `itemClick` probably has to become the basiclib `BindingCommand` too. The other binding impls switch in lockstep. A test should confirm that tapping a row fires `itemClick`, and that a full rebind still applies the constant text setting exactly once.